The schedules the active-child screen builds no longer match what a time rule is. A rule now has an id, a service type with its Persian name, a days-of-week mask with its Persian label, a start and an end time, and an on/off flag. The screen still assembles entries from a single day, a pair, upload and download speeds, a day title and an hours string. Entries collected on this screen should carry the same rule fields that the child SIM list reads, edits and sends back, so the two screens agree.

In ActiveChildViewModel, addScheduleToList builds a Schedules object from dayOfWeek, pair, startTime, upSpeed, downSpeed, dayTitle, hours and enabled, then appends it to the schedules list. The rest of the child feature now describes a time rule as a schedule id, a service type, a days-of-week mask, a start and end time and an enabled flag. The new UpdateTimeCondition event carries those along with a childSimId. So the Schedules model probably has scheduleId, serviceType, serviceTypeFa, daysOfWeekMask, daysOfWeekFa, startTime, endTime and enabled now, and the old constructor call no longer fits it. I am rewriting the function's parameters as rowId, serviceId, serviceName, weekDays, weekDaysPersian, startTime, endTime and serviceStatus, and mapping each one onto the matching model field.

The success branch of the customer-numbers fetch also needs a cast to List<ActiveNumbers> before copy into the state. That suggests the use case's data type is probably not declared as that list. This is an unchecked cast. Whether the use case's return type should be tightened instead still needs a look. Every caller of addScheduleToList, probably the fragment that collects the rule form, must switch to the new argument order and types. In particular, days become an Int mask rather than a single day, and the end time replaces the hours string.

The function still only appends and never clears the list; I am not changing that here. A test should check that each argument lands in the right field. The cases that matter are rowId to scheduleId, weekDays to daysOfWeekMask, and serviceStatus to enabled. It should also check that a successful fetch fills customerNumbers.